DashboardActions types its onMotivateAbsence callback with an unclear two-argument function type, wl1, both in the field and in its getter. Sibling action bundles, such as the employee weekly schedule and login screen actions, use the same type. This makes the class hard to read. It also ties callers to a type whose meaning nobody can tell from its name. The callback should be typed as the standard Kotlin two-argument function interface, in line with the other Function0/Function1 callbacks. Behaviour stays the same.

DashboardActions is an immutable holder of dashboard callbacks. Most of them are already typed as kotlin.jvm.functions.Function0 or Function1. The exception is onMotivateAbsence. Its field, its position in the constructor and its getter getOnMotivateAbsence all use wl1, imported from unnamed. The name says nothing about its shape. The same type turns up elsewhere, for example as onChangeDay in EmployeeWeeklyScheduleActions, topBarActions in LoginScreenActions, and several callbacks in EmployeeDetailPaneKt. In each case it plays the role of a two-argument function. The plain fix is to use Function2 wherever wl1 appears.

I change only the declared type and swap the import. I could instead give wl1 a descriptive name and keep a dedicated type. That would still leave a custom interface where the stdlib one already fits, and the neighbouring parameters already use the stdlib types. The constructor's parameter order must not move. Its comment warns that swapping same-typed parameters still compiles but wires the wrong handler, so I leave the order exactly as it is. The stored value is passed through untouched, and no null check is added or removed.

Every caller that builds DashboardActions, and every place that reads getOnMotivateAbsence, has to pass or accept a Function2. A lambda or an object that was typed as wl1 needs a look to make sure it really fits Function2. Other files that import wl1 get the same treatment, so the old type can probably go away entirely. A test should build DashboardActions with a Function2 in the eighth position. It should check that getOnMotivateAbsence returns that same instance, and that the neighbouring getters still return their own handlers.